The file manager script object puts files in the wrong place. Relative paths are resolved with the device identifier as the second argument to the path helpers, where the app's files directory belongs. So calls such as FileExists, OpenFile, GetFileInfo and the zip helpers can look in or write to a folder that is not the application's storage. The class also uses the wrong or unclear type names for the security config, type-info signatures and the Rhino scope and date types, so it does not build against the current modules. Paths should resolve under the app's files directory, and the class should compile.

Today every path this class resolves goes through Utils.getFileFromExecutionPath or Utils.getPathSafe. Each call passes the app name and then ctx.getDeviceId(). That holds for the private getFile and getFilePath helpers, the GetFileInfo path, OpenFile, and the loop over args that handles several source files, where the value lands in a local called sDeviceId. The helpers take the base location as their second argument. Feeding them a device identifier means relative script paths are anchored to something that is not a directory of the app. In practice file lookups and writes can miss the files the script means.

The fix is to pass the app's files path from AppContext in each of those places. I would rather use the accessor on the context than build the directory inside this class. Every script object that resolves paths should agree on one base, and other classes need the same swap. SoundManager resolves its sound file through getFileFromExecutionPath with getDeviceId as the second argument, and that needs to change the same way. I keep the arity of every call unchanged, including the four-argument form with false in GetFileInfo, so only the base changes.

In the multi-file loop the local stays named sDeviceId, even though it will hold a path. Renaming it would touch every later use in that method, which I have not reviewed line by line. I will leave the name but note that it is misleading. The getFilePath and getFile helpers feed many public methods, so this one change moves the base for most of the API at once. That is why it needs to be right in one place.

The other half is about types. getAppData().getSecurityConfig() is assigned to a variable typed DebugSession from the security package. The real type of that config should be SecurityConfig, and DebugSession belongs to app.debug now, as another class's imports show. The type-info table is built with MethodSignature, while the rest of the code uses FunctionInfoBuilder from typeinfo, with the same constructor of name and mode plus addParameter. I switch to it and keep every entry's name, parameters, optionality flags and Modes.MODE_SINGLE as they are. The AsyncDownload and AsynchronousDownload entries stay identical, each with url, destination and optional title.

The Rhino references under unclear names, N0_2 and h0_2, become ScriptableObject for the global scope in getSelfObject and Scriptable for the return of getLastModifiedDate. The cast of ScriptConverters.dateToScriptDate follows suit. The now-unused second import goes away. The same mapping shows up in SoundManager and AndroidIntent, which use ScriptableObject, NativeObject and NativeArray, so these names match what the rest of the runtime imports.

For tests, I want to check that a relative path passed to FileExists, GetSize or ReadFile resolves under the app files directory and not under a folder named after the device identifier. GetFileInfo's not-found message should print an absolute path rooted in that directory. The type-info map should still hold the same lowercase keys with the same parameter counts and optionality. GetLastModifiedDate should still return a script date object that scripts can use.